Several activities hold the logged-in user's id in fields with numbered names, such as userId2 in BoughtCourseActivity and userId3 in ConfirmOrderActivity. The numbers mean nothing and make the code harder to read and search. Each field should simply be named userId, with behaviour unchanged.

BoughtCourseActivity reads the stored id in initViews through SpUtil.get(this, "userId", 0) into userId2. It then passes that to loadCourses inside the swipeToLoadLayout.post runnable. The "2" is unclear and says nothing. Sibling activities use userId3 through userId7 for the same value, so the names look unique but are not. I am renaming each to userId. That is the key every class but ResetPasswordTwoActivity already reads from SpUtil and the request parameter name some of them send. Each field is private and per-activity, so nothing clashes.

This is a pure rename. The defaults stay as they are: 0 here, -1 in most other activities. The comment about 0 being sent as the request's userId stays true. I should check that no local variable or parameter named userId shadows the field in these classes. I should also update comments that name the old field, as in ConfirmOrderActivity. No new test is needed beyond building and confirming that courses still load with the stored id.